The war game's message queue and dialog handling no longer line up with the fields of the queued message and dialog event objects, so the game code that pumps queued messages and reacts to dialog results fails to build. Queued messages must still be dispatched by their code (research prompt, the 168/169 and 185 notices, the 180 city dialog), and dialog results must still be routed by their dialog number with their payload. The game loop must build and behave exactly as before.

The queue pump takes the last queued Event2, switches on its id and passes its icon and args to Menu.showMessage. It keeps message 180 in the queue until the player answers, and removes every other message. handleEvent clears messageBusy unless the event's dialogId is 19, switches on dialogId, and for the default cases bails out when result is null before casting result per dialog. Those field names are probably stale. Event2 appears to name its message code field code and its offset array offsets now, and Event names its dialog number extraSpacing and its payload data. That matches the other renames going in alongside this, such as the Settings paint methods and Unit.cargo in SaveData.

I will switch every access to the current names and not add aliases or accessors in the event classes. Each field has only a few readers here, and extra names would just leave two spellings of the same thing. The meaning must not move. The value read as code has to be what was read as id, because the case labels 5, 168, 169, 180 and 185 and the "keep 180 until answered" rule depend on it. The same holds for extraSpacing: the 19 check that leaves messageBusy set for the city dialog, and the 14 branch that advances levelIndex and reloads, depend on it. The null check on data has to stay ahead of the cast. The name extraSpacing is unclear for a dialog number, but I keep it as the class has it. Other users of these fields in the project probably need the same update, so I still need to grep for them.

A test should queue a 180 message and check that it stays queued and that messageBusy stays set while dialog 19 is open. It should also check that a 185 message is removed after display, and that handleEvent returns false when data is null.